The order detail screen still depends on the old in-house wrappers: the message bus, the refresh handle, the app disposable, the helper and utils packages, and the density helpers. Those are being retired in favour of the shared app.util2, app.util3 and app.account utilities, greenrobot EventBus, SmartRefresh's RefreshLayout and RxJava 3. The base MVP activity's hook names are also changing. The screen needs to build against the new APIs and behave exactly as it does now: same refresh, countdown, back-press and pay/cancel event broadcasts, so the order list and the mine page stay in sync.

Today OrderDetailActivity imports MessageBus, RefreshHandle, AppDisposable, ContextColorUtils, DensityUtils and DensityUtils2, among others. It overrides initIntentData and initViews from BaseMvpActivity. It drives the pull-to-refresh layout through short, unclear methods: P registers the refresh callback, s starts a refresh, a(5000) is used inside the refresh callback, and z runs whenever a detail result arrives. The other activities being moved in the same sweep are switching to initView, initData and getMvpView. So the base class contract is changing under this file too, and the old override names will no longer match. The @Override annotations make the compiler catch that, which helps.

The main mapping is mechanical, but each call needs care. initIntentData becomes initBaseView, which still creates a fresh TradeManager, and initViews becomes initView. onNewIntent calls the renamed method after setIntent, and its comment has to follow the rename. On the refresh layout, P maps to setOnRefreshListener and s to autoRefresh. a(5000) maps to finishRefresh(5000), which in SmartRefresh probably means finishing after a delay, so the spinner should still close on its own if the reload is slow. z maps to finishRefresh(). The refresh callback now receives a RefreshLayout instead of a RefreshHandle. The two timer callbacks, onPayTimeout and onRefreshTimer, take an RxJava 3 Disposable, and I need to check that RxKt.subscribeWithLifecycle now hands them that type.

The other renames are one-for-one. ClickBinder.bind becomes bindClick. BackPressHandler.BackPressCheck.handle becomes checkBackPress, and its result keeps the same meaning: only an unconsumed press sends the refresh event and closes. ImageUrlUtils.getFullUrl becomes toImageUrl. DialogHelper.showDialog becomes showTextDialog for the cancel confirmation. showTimedLoading becomes showLoadingWithTimeout, still with 3000 and 5000. ContextColorUtils.getColor becomes TextViewUtil.getColor.

I am not wrapping the old names in local shims. The sibling activities are moving straight to the shared utilities, and a second layer here would keep the retired packages alive.

Edge cases need some thought. DensityUtils and DensityUtils2 both fold into ScreenUtils.dpToPx. I need to confirm it returns a type that works both for ContextKt.setMargins and for the corner-radius argument of ImageLoader.loadImage, and that it gives the same pixel values. Otherwise the rounded corners and the amount margin could shift slightly. ScreenUtils ends up imported twice, as in the sibling files. Java accepts that, but it is untidy. The bigger risk is the bus. Events 10001007 (cancel), 10001008 (mine refresh) and 10001044 (pay success) now go out through EventBus.getDefault(). Every subscriber still needs a look to confirm it is registered on greenrobot EventBus. If not, these broadcasts quietly reach no one. The onPayTimeout guard on isDestroyed/isFinishing stays as it is.

A test should cover four things. Each of the three event codes is posted on EventBus under the same conditions as before: cancel, a true refreshMineInfo flag on back, and a successful payment. A detail result always finishes the refresh before any early return. A new intent re-reads its extras through initBaseView and replaces tradeManager. A back press consumed by the handler neither posts 10001008 nor finishes the activity.